The contacts menu listener no longer fits the rest of the contacts list code. The group list adapter now exposes the selected group's id under a shorter accessor name. Screen launches now take explicit enter and exit animation arguments. Until the listener is brought in line, it fails to build. Its three entries must still open group SMS, find-lost-people and add-chat-member for the currently selected group.

Right now `ContactsMenuItemClickListener` reads the current group through `MainActivity.groupListAdapter.getSelectedGroupId()` in each of its three cases. Case 0 puts it under "groupId" in an intent for `GroupSmsActivity`, launched for result with request code 3. Case 1 puts it under "gid" for `FindLostPeopleActivity`. Case 2 puts it under "groupId" for `AddChatMemAct`. The last two go through the three-argument `ActivityUtils.startActivity`. The adapter accessor is being renamed to `getSelectedGid()` in the sibling listeners. `ShakeHandler` calls a five-argument `startActivity` that takes animation resources, so this file has to follow both changes.

I use `getSelectedGid()` everywhere and keep every extra key exactly as it is. The receiving activities read those keys, so a rename there would quietly hand them a missing group. For the two `startActivity` calls I pass -1, -1 rather than choosing real animations. That probably means "no custom transition" and keeps the current behaviour, but I still need to check how `ActivityUtils` treats -1. A test should confirm each menu position starts the right activity with the selected group id under the right key, and that case 0 still uses request code 3.